The elevator call screen is out of step with the reorganized platform and home-platform packages. It still refers to the event message, app config, remote data, device manager and websocket message types at their old locations. It also uses the old device lookup and event accessor names, and works with JSON through classes under unclear short names. Please bring the screen in line with the current packages and the standard Gson and org.json APIs so that it builds again. Calling an elevator, tracking its progress and reporting how the call ended must behave as they do today.

Today the screen resolves its device with DeviceManager.getInstance().getDevice(mTunaDeviceId). It builds the control request with a JSON object type named d and fills it through a method a. It serializes the WebSocketMessage with getRequest(new f()). In handleEventBus it reads event.getMessageType() and event.getParameters().get("web_socket_parameters"). The two parse methods build a list Type from an anonymous subclass of com.google.a.c.a_2 via b(). They turn pushMessageData.getData() into a tree with f().a(...).n() and deserialize it with a(jsonElement, type). These short names are unclear, and nothing else in the reorganized code uses them.

The cause is the package reshuffle. EventMessage now sits under plateform.eventbus, and its accessors are getType() and getData(). AppConfig moves to plateform.config. RemoteCallback and RemoteDataManager move to homeplatform.datasource. DeviceManager and Device move to http.manager, where the lookup is getDeviceById; the new permission check calls it the same way. WebSocketMessage and PushMessageData move from websocket.bean to websocket.message. ControlCommand, ElevatorControlParameter, ElevatorEndCode and ElevatorProgress keep their bean.request.param and bean.response.result packages, so their imports stay as they are.

For JSON I could add thin wrappers that keep the old short names alive, but that hides what is going on. I would rather call the real APIs directly. I'll use Gson for getRequest, and TypeToken<ArrayList<...>>(){}.getType() for the list types. I'll use toJsonTree(...).getAsJsonArray() for the tree and fromJson(jsonElement, type) for the list. The request envelope becomes an org.json JSONObject built with put. The request content must not change: request_type is still 3, request_pram is still the Gson-serialized request, and msgType stays "/v1/device/control" with msgFlag "request". mCurrentMessageId is still taken from the message so replies can be matched.

Now the edge cases. JSONObject.put declares a checked JSONException, so I need to make sure the enclosing block handles or declares it, or it won't compile. getAsJsonArray throws if the reply data is not an array. get(0) fails on an empty list. The current parsers make the same assumptions, so I'm keeping the behaviour rather than widening it here. getDeviceById probably returns null when the device is not in this version's cache; the permission check treats null that way. Where mHomeDevice is used later still needs a look for null handling. The event path still drops replies whose msgId differs from mCurrentMessageId.

Beyond this screen, other callers of the old package paths, getDevice, getMessageType and getParameters will need the same treatment. Those have to be found across the project. The ControlCommand, ElevatorEndCode and ElevatorProgress beans carry plain private fields. Their field names must match the reply keys (endCode, floor, isReceived), or Gson will leave them at zero.

A test should pin down a few things. The built request JSON should carry request_type 3 and a request_pram matching the serialized WebSocketMessage. A "/v1/device/control" event with a foreign msgId should be ignored. A progress reply array should produce an ElevatorProgress with the expected floor and isReceived, and an end-call array should produce the expected endCode. It is also worth checking that a device id missing from DeviceManager does not crash the screen on start.